Calls to showLoginDialog pass bare numbers like 102 and 101 to say where the user goes after logging in. A reader cannot tell what these numbers mean, and they are easy to mistype. The header view's store cart login prompt should state its intent, web versus native, by a readable name.

In the header view's click handling, when the user is not logged in and taps the store cart, the code calls AppManager.showLoginDialog with the literal 102, the cart URL path and the cart-list title string. The same literal appears in the detail earn-benefit view, and 101 appears in the web navigator. AppManager is having its parameter renamed from pRequestCode to pMoveType, which shows the integer selects a move type: 102 for a web page path, 101 for a named native screen. I will use a named constant from CommonConstants for the web case and import that class.

I am not changing the signature or adding an enum. That would touch LoginWithRequestUrlClickListener and every caller. A constant whose value equals the old literal keeps behaviour the same while stating the intent. I still need to confirm that MOVE_TYPE_WEB really equals 102, so nothing changes at runtime. A test should check that tapping the cart while logged out still brings up the login dialog and, after login, opens /mweb/storemode/storeCartList.do with the cart-list title.